Code outside the fragment and activity subclass hierarchy needs to reach a screen's context, its main-thread poster, and its request helpers. Today these members of BaseFragment (and the matching ones in BaseActivity) are protected, so helpers in other packages cannot call them. They should be accessible from anywhere.

BaseFragment holds activityContext and a MainThreadPoster named handler, and requestJson forwards to ApiRequest2.request with those two. All three are protected, so only subclasses, or classes in the same package, can use them. BaseActivity has the same limit on handler, mContext, executeReq, callActivityInterface and setActivityInterface, and it is getting the same treatment. Callers elsewhere probably want a fragment or activity handed to them so they can run a request or post to the UI thread without subclassing. The smallest fix that keeps behaviour the same is to make these members public. Wrapping them in new accessors would add code with no gain.

rootView and topBarEnabled stay as they are, since nothing needs them outside the class. Making members public can break subclasses that override requestJson while keeping it protected. Overrides cannot narrow visibility, so every subclass override needs a look. No runtime behaviour changes, so a compile of the whole project is the real check. A test would call requestJson from a class in another package.